The face-screen tests check that enrolment works by reading a photo file from the app's local storage. They never check what the user actually sees: that the main screen shows the enrolled face, or that the manager gets the enrolment request to approve. Check-in also uses that stored file as the face to show the camera. The tests should follow the user-visible path instead, use the stub server's current way of setting a company's subscription, and build their test pictures in a way that does not depend on how well the test graphics layer draws.

Today the enrolment test asserts that FileUtil.GetImage returns something for the employee's ".jpg". That only shows a file landed on disk. The two check-in tests reuse the same file as the face shown to the camera. Nothing asserts that the main screen's iv_employee_face picks up the new photo after the enrol screen returns RESULT_OK. Nothing follows the request past the staff member's own list to the manager's flow approval screen. The subscription is also set through FaceApi.subscribe, and the stub's entry point for that is now StubServer.setSubscription, so the test has to call that instead.

For enrolment, I'll keep the same MainActivity from login. Once the enrol screen finishes, I hand its result back with shadowOf(main).receiveResult, then read the bitmap from the ImageView's BitmapDrawable. I won't compare whole images. I'll sample a corner pixel, (2, 2), which lies in the background outside the oval. I check that its red channel is near 200 with a tolerance of 30. A JPEG round trip may shift colours, and that tolerance allows for it. This only works if the background is distinctive, so I'll use a fixed magenta rgb(200, 40, 200) that no seed photo uses. The same main then opens the enrolment request list. After that I log in as the manager, open FlowApprovalActivity, and wait until a tv_face_enroll_address row shows up there.

For check-in, the manager's enrolled face now comes from iv_employee_face on the main screen, filled from HR, not from a file. The non-matching case uses the magenta-background face. Because that background differs from every seed photo, the refusal is probably about the face and not an accident of colour.

I'm replacing the Canvas/Paint drawing with a 64×64 pixel array: a skin-coloured ellipse on the given background. I don't want the tests to depend on how completely the test runtime draws ovals or scales bitmaps. For the same reason, show() will stop calling createScaledBitmap. It will sample the picture with nearest-neighbour indexing onto the 640×480 preview before the NV21 conversion. Any source size then works, whether my small synthetic face or the drawable from the ImageView.

There is a small mismatch in the current code. The address assertion rebuilds a Location through a separate helper that sets no time, while the GPS fix carries one. I'll build a single Location, feed it to the location manager, and pass that same object to FaceEnrollActivity.place. The enrolment and out-of-range tests then compare against exactly what the device reported. The out-of-range test likewise keeps one MainActivity and opens OutSideAttRequestActivity from it, instead of logging in again.

I'll also tidy the structure. The missing-rear-camera toast check will move into the refusal test, since both start from the same enrol screen. The openEnrol/openCheckIn helpers give way to one generic click-then-next helper, and the countDown wrapper is inlined. Imports for Canvas, Paint, FileUtil and assertNotNull drop out, and the ones for BitmapDrawable, ImageView and FlowApprovalActivity come in. The tests should pin down four things: the enrolled photo reaches the main screen, the request appears for both the filer and the approver, the place text matches the fix exactly, and the capacity and expiry refusals still fire after StubServer.setSubscription.